Dropping a data-bound control (for example a table from the data control palette) onto a plain Swing form that was not made by the Swing client form wizard produces code that does not compile. The generated binding code calls `panelBinding.bindUIControl(...)`, but the form has no such field and no way to set it up in the binding context. The form should become a working Swing client panel bound to its page definition the first time it receives a data-bound control. A form that already is a panel, including one where a second control is dropped, must not get a second panel binding.

Today `convert2JClientPanelIfNeeded` is an empty method. Its Javadoc explains why: the visual editor model it receives was thought to offer no view of the form class's fields, so the method could not tell whether the form already was a Swing client panel, and it left every form untouched. Wizard-made forms work because they already carry the panel binding. Any other form gets control code that refers to `panelBinding`, a field that does not exist, so the form does not compile.

The `CmtComponentSource` handed in does expose `getSourceClass()`, and `SourceClass.getFieldNames()` tells me whether a `panelBinding` field exists. That is the right test. The control code binds through exactly that name, so having the field is what matters, not whether the form implements some interface. If the field is there, I return. Otherwise I add the field at the top of the class body, initialised as a `JUPanelBinding` on the page definition's id. I also append a `setBindingContext(BindingContext)` method that reassigns the field from `setup(bindingContext, this)`, and I add imports for `BindingContext` and `JUPanelBinding`. I get the page definition with `PageDefinitionManager.findOrCreatePageDefinition(getContextFromEditor())`, so a form with no page definition yet gets one. For the edits I use the `CodeGenUtil` helpers (`addCodeAtStart`, `appendCodes`, `addImportsFromString`) rather than building source-model nodes by hand. I keep the field name in one private constant so the check and the generated code cannot drift apart.

There are edge cases. The second drop onto the same form must be a no-op, and the field check covers that. A wizard-made form already has the field, so it stays as it is. The check only looks at the field name, not its type. A user field that happens to be named `panelBinding` would make the method skip the form. That is probably acceptable, but I am noting it. Whether `addImportsFromString` skips imports that are already present still needs a look.

The table-drop test should pin down the exact generated text. It should check that the field comes first in the class body, initialised with `"DeptFormPageDef"`, ahead of the `jTable1` field, and that `setBindingContext` comes after `jbInit`. It should also check that the project really compiles. A second test that drops twice should assert that `JUPanelBinding panelBinding` appears exactly once in the source.